The response handler in RunOrderScheduleFragment copies apiResponse.error into a throwaway local (s, code, code1, code2) in each case before checking it against "0". The differently named copies add noise and make the branches look different when they do the same check. Please tidy these branches so they read uniformly and match the other fragments being cleaned up in the same pass, without changing what any request does.

In the callback that switches on the request URL, four branches handle a response: "client/member/order/log", "client/order/cancel", "client/order/cuidan" and "client/order/confirm". Each assigns apiResponse.error to a fresh local used exactly once, then calls equals("0") on it. The names differ only because Java forbids reusing a local name across cases that share one switch scope, which is probably how s, code, code1 and code2 came about. Nothing else reads these locals, so I can test apiResponse.error directly in each if. I am choosing that over hoisting a single local above the switch, because some branches dismiss ProgressHUD first and I want each case to stay self-contained and keep its present order of effects.

Behaviour stays the same. The comparison is still error.equals("0"), so a null error would fail the same way it does now, and I am not changing the null handling here. The success paths, including the mRootRl visibility change, the toasts, and the RefreshEvent posts, and the else paths calling Utils.tipDialog with apiResponse.message, are left as they are. ToCompleteGroupFragment gets the same inlining. A test only needs to pin that each of the four URLs still takes the success branch for error "0" and the failure branch for any other code.